When exactly one configuration row is loaded for a parameter, multilevel configuration lookup returns it without checking its level. The row can belong to another entity, organisation or department, so its value leaks into the wrong context. A lone candidate should be returned only when its level matches.

Today `filterParams` takes a shortcut. When `BasicValidations.hasOnlyOneElement(lst)` is true, it assigns `lst.get(0)` directly. It skips the loop that sorts candidates into `onDept`, `onOrg`, `onEntity`, `onConfig` and `onDefault` against `clId`, `entityId`, `orgId` and `deptId`. The old comment assumes the later key check is enough to reject a wrong row. That check only compares the key, not the level. The loaded lists also hold rows for other entities, organisations and departments, so a single foreign row with the right key gets through.

The simplest fix is to drop the single-element branch. Every non-empty list then goes through the same level-matching loop, and I don't need a second, partial level check just for size one. If the one row matches no level, the result should stay null, as it does for larger lists with no match. I still need to check whether callers treat a null result as "use the default". Tests should cover two cases. A single row for another department must not be returned for the current department, and a single matching default row must still resolve.